When a registration response comes back but its payload cannot be decrypted or parsed, the register screen swallows the error, shows "register success" and moves on. Users should see a connection error and stay on the screen. The screen's timer should also stop when the screen is destroyed.

In the onSuccess callback of RegisterActivity, the code decrypts entity.ResultStr with SymmetricMethod.decryptString and parses it into a UserInfo through mConnectHelper. The try has an empty catch, so a failure falls through to the register_success toast, and the flow continues as if the user had registered, even though nothing was saved. I plan to make the catch show connection_error_no_result and return, so that neither the success toast nor the navigation that follows runs. This matches what I am doing in LoginActivity and ResetPasswordActivity. I will update the comment to say that failures are now reported. The missing-ResultStr path still skips saving and moves on without a toast. It probably deserves the same treatment later.

Separately, mTimer, probably the verification-code countdown, is never cancelled. It can keep ticking against a dead activity. I will override beforeDestroy to call mTimer.cancel(), and do the same in ForgetPasswordActivity. I still need to confirm that mTimer is always non-null by the time beforeDestroy runs. A test should cover two things. A malformed ResultStr should show the error toast and leave the register screen open. Destroying the activity while the countdown runs should stop further ticks.